This photo-picking activity no longer builds. The project is moving off Kotlin Android synthetic view properties, and the shared permission helpers and the `BaseActivity2` base class now live in different packages. The activity still references the old view accessors, the old imports, and the old request-code getter. It needs to compile against the current modules and behave exactly as before: the same grid and strip of picked photos, the same counter, the same limit check, the same back and next buttons, and the same storage-permission handling on return.

The activity sets up its screen through synthetic properties that carry the layout's IDs: `djco_yhja` for padding, `vqrrxec_bewj` for the four-column photo grid, `lkbd` for the horizontal strip of checked photos, `nvnwnnm` for back, `qusfi` for next, and `irpybdm` for the count. Each property comes from the `kotlinx.android.synthetic.main.mdns_cpfb_eydopxa.*` import. Once that plugin leaves the build, none of these names resolve. The other imports point at packages that have moved. `checkManagePermisssionOnActivitResult` and the request-code helper now come from `com.lannefen.ensgms`, and `BaseActivity2` comes from `com.app.mine.base`.

I'll replace each synthetic reference with `findViewById` typed to the real widget class: `LinearLayout` for the padded container, `RecyclerView` for the grid and the strip, `ImageView` for back, and `TextView` for next and the counter. That means importing those three widget classes. The types have to match what the layout XML declares. A wrong generic only fails at runtime with a ClassCastException, so I'll check the layout file rather than assume. View binding or caching the views in `lateinit` fields would also work. The sibling screens being migrated, `SizePickerFragment` and `ResultWebActivity`, use inline `findViewById` calls at each use site, so I'll do the same here. That keeps the migration uniform and mechanical, and it leaves no room to change behaviour by accident. The repeated lookups run in setup and in click and selection callbacks, where their cost doesn't matter.

The permission module now exposes the request code as a property, `manageExternalStorageRequestCode`, rather than a `getManageExternalStorageRequestCode()` function. So the comparison in `onActivityResult` has to read the property. The callback passed to `checkManagePermisssionOnActivitResult` still calls `getSystemPhotoList(this)`, so the photo list loads after the user grants access. I'll confirm the new helper's signature still takes a trailing lambda in the same way.

Behaviour has to stay put. The next button's handler still rejects only when `choosePicUrlList.size > 50`. The selection callback still scrolls the strip to the last item and enables `qusfi` when the list is non-empty, and disables it otherwise. Removing an entry from the strip still updates the adapter and rewrites the counter text. `choosePicAdapter` is still assigned to the grid after `setList(dataList)`. The adapter and layout managers are set in the same order as before, and the `itemAnimator` calls that set it to null stay. One edge case is timing: `findViewById` in the callbacks runs after `setContentView`, so lookups from asynchronous photo loading are fine as long as the activity hasn't been destroyed. That matches the old synthetic behaviour, which also resolved views lazily.

Beyond this file, every other class that uses synthetics or the old packages needs the same treatment, or the module won't build. The other screens going through this migration include the size picker, the result web view and the notebook editor. Any adapters or item layouts here that use synthetic imports also need a look, as does the Gradle removal of the Android Extensions plugin.

A test should show that selecting photos updates the counter to the list size and scrolls the strip. It should show that next is enabled only while at least one photo is picked, and that removing the last photo from the strip updates the counter. It should also show that `onActivityResult` with the manage-storage request code runs the permission check and, once access is granted, reloads the photo list. Opening the screen should also confirm that no view lookup throws a type or null error.